Opening the restaurant sales rankings screen before the app has a location fix crashes it, because the request builder reads the longitude and latitude of a null location. The screen should open without crashing, and the user should see the "请先定位" prompt asking them to locate first.

Right now the rankings activity builds its request map by calling getLongitude and getLatitude on BaseApplication.getInstance().location without checking it first. If the user gets to the best-sellers screen before any fix has arrived, that field is null and the screen throws. The smallest fix is to wrap the coordinate puts in a null check and still send pageNo. That keeps the request path the same when a location exists. I am not trying to bail out early here. The "请先定位" prompt probably comes from a check elsewhere, maybe in the callback or the server response handling, and I still need to confirm that path shows the toast when coordinates are missing.

The test should set location to null, build and set up EatRestaurantSalesRankingsAty, let pending work settle with Eat.settle(200), and assert that AccountTest.toast() returns "请先定位". Importing AccountTest from the login test package reuses its toast helper.